The touch handler on the feedback rating bar works through a separate final copy of the rating bar instead of the bar itself. That extra alias is confusing and adds noise. The handler should refer to the rating bar directly and behave exactly as it does now.

Right now `rate` is copied into `finalRate1` just before the listeners are attached, and only the touch listener uses that copy. It reads the rating from it and resets it to 0 when the rating is below 1. In that case it shows `results.get(0).getTitle()` and `smiles[0]`, and in every case it then returns its `onTouchEvent`. The alias looks like the old workaround for anonymous classes needing final locals. Since Java 8, an effectively final local can be captured directly, so the copy only hides the fact that both names point to the same view.

I plan to drop `finalRate1` and use `rate` inside the touch listener. This depends on `rate` being assigned once before the listener is created, so I still need to check the declaration and any earlier assignments. If it is reassigned, the fix becomes making its single assignment clear rather than keeping the alias. I also need to check that nothing else in the method refers to `finalRate1`, including the rating-change listener body. No other behaviour changes.

A test should confirm two things. A touch that leaves the rating below 1 resets it to 0 and shows the first title and smile. Other touches still reach `onTouchEvent` unchanged.